The login SMS verification screen keeps its "last code sent" state in fields with unclear names: `b.j` holds the send time, `b.i` holds the mobile, and `b.K.d(...)` writes the mobile. Other SMS screens use the same fields, and it is hard to tell what each one means. The shared state should sit in a clearly named app-wide store, and each screen should read and write it there. Behaviour must not change: returning to this screen for the same number resumes the remaining part of the 60 s countdown instead of asking for a new code.

Right now, on open, the activity computes `remainingMillis` as the current time minus `b.j`. If `this.mobile == b.i` and that value is at most `countdownMillis`, it resumes with `countdownMillis - remainingMillis`. Otherwise it calls `verifyViewModel.A0(mobile, 4)` to request a code. Despite its name, `remainingMillis` is elapsed time, and the existing comment already says so. `startCountdown` records the mobile through `b.K.d(this.mobile)` and the time in `b.j`, but only when the countdown is full-length. A resumed countdown therefore never pushes the start time forward.

I'm moving this state onto `AppStore` as `smsMobile` and `smsTime`. They are plain `@JvmField` vars, so a write is a simple assignment and the setter call goes away. The forget-password, change-password, bind-mobile and change-bind-mobile screens do the same thing with `b`, so I'm updating them together. If only some screens moved, two places would hold the state and resuming across screens would break. I'm not wrapping this in a helper. The comparisons and conditions stay exactly as they are, so this is a pure rename with no change to timing.

Edge cases stay as they are. `smsTime` starts at 0, so elapsed time is huge and a fresh code is requested. `smsMobile` is nullable, and comparing it against a non-null mobile is still a plain equality check. I'm fixing the comment that mentions `b.j`, and I'll swap the import. Whether anything else still reads `b.i`/`b.j` or depends on what `b.K.d` did beyond storing the mobile needs a look. A test should pin three things: same mobile within the window resumes without calling `A0`; a different mobile or an expired window requests a code; and only a full-length start updates `smsTime`.